The work room list shows stale text when rows scroll. If a store has no name, address tag or category, its row still shows the values from whatever store last used that recycled view, so users see wrong details. The distance label is also misleading: it rounds down, so a store 2.5 km away reads "< 2km" and anything nearby reads "< 0km". Each row should show only its own store's data, and the distance label should be a true upper bound.

In getView the adapter reuses convertView through the ViewHolder. For name, address_tag and category it calls setText only when the value is non-null and non-empty. There is no else branch, so a recycled row keeps the previous item's text in title_room, room_item_tv1 or room_item_tv2. The fix is to give each of these checks an else branch that sets an empty string. The views still rebind every time and the layout stays the same. I could hide the views instead, but that changes the row's layout and means managing visibility in both directions. Clearing the text is the smallest fix that matches how the fields work now. The comment above this block says stale text is expected, so it needs rewriting.

For distance, calculateLineDistance returns metres as a float. That is truncated to the int qw, and qw / 1000 is integer division, which rounds down. A "< Nkm" label that rounds down is simply false: 2500 m reads "< 2km" and 500 m reads "< 0km". Using qw / 1000 + 1 makes the label a strict upper bound, so 2500 m shows "< 3km" and anything under 1000 m shows "< 1km". One edge case: exactly 2000 m now shows "< 3km", which is still true. The comment example needs the same update.

Tests should bind an item that has all three fields and then one that lacks them to the same convertView, and check that the texts come back empty. They should also check the distance label at 0, 999, 1000 and 2500 m.